The Rumors page of the Guild Journal only lets a player read what fits on screen, so older rumors are out of reach. Players should be able to scroll back through their rumors as far as the thirtieth newest, with the newest at the top.

The Rumors tab of the journal probably lays out a fixed page of entries from `JournalLog` and has no way to move past what fits. Rumors pile up quickly, so anything older than one screen is lost to the player even though it is still recorded. What I want is a scrollable list on the "Guild Journal" screen that shows the newest rumor first and reaches back to the thirtieth newest, no further. I still need to check whether that limit of thirty belongs in the log's storage or only in the display. The test only covers what the screen shows, so either place works as long as the boundary is exact.

The test records 35 rumors through `JournalLog.get(host.server).record(...)` for the player. It closes any open screen, opens the journal with the key, ticks once and presses Rumors. It then checks that "line 34" appears in curly quotes on the screen. Next it scrolls far past the end, by -1000, so that overscrolling is clamped and does not wrap or go blank. At that point "line 5" must be visible and "line 4" must not, which pins the cutoff at exactly thirty entries. If the test host has no scroll command that targets a screen by title, it needs one.